In the AI chat lists, the "again" button and the "new page" button report to the page through listener callbacks named onStop and onStart. Those names say nothing about regenerating an answer or resetting the conversation. They also read like Android lifecycle methods, so a screen that handles them is easy to misread and easy to break. The buttons should report "regenerate the last answer" and "reset the conversation" under clear names, and this should match across every AI adapter. The adapter should also build against Navigator's current package, and the numbered summary must render exactly as it does now.

In the sleep AI adapter, onAgainClick calls the listener's onStop and both onNewPageClick handlers call its onStart. Each call happens only when getListener(adapter) is not null. The two other AI adapters, YAIDiffAdapter and YAIInfoAdapter, use the same pairing. The names are the problem. A listener that a fragment or activity implements, with methods called onStart and onStop, probably collides with or gets confused for the lifecycle callbacks of the same names. A reader can't tell that "again" means "send the last question again".

The listener interface now spells out these intents. onRegenerate re-sends the previous question, and onReset is the "new page" action, which by default only clears the chat history through onResetChat. So in this adapter I point the again button at onRegenerate and both new-page buttons at onReset, and I update the comment above the again and new-page handlers so it names the new callbacks. The null-listener guard stays exactly as it is, so a missing listener still makes the click do nothing. I could keep onStart and onStop on the interface and add aliases next to them. I don't want that, because the lifecycle-looking names would survive and implementers might override the wrong pair. One clean rename across YAIDiffAdapter, YAIInfoAdapter and this adapter is simpler. Screens that implement the listener still need a look so that their old onStop and onStart bodies move to onRegenerate and onReset.

Navigator now lives under app.common, which is the package the new dialogs import it from. This file's import of app.lib.base.common.Navigator has to follow, or the file won't compile. Nothing else about the Navigator calls changes.

In the health-report summary loop I rename the local String from item to line. The loop mutates this variable by adding the "N. " prefix, and it sits next to itemStart and the list items. A distinct name makes clear that this is the text being measured, not the product item. The behaviour must stay identical. I still find the first space, and the comment there says the hanging indent applies to items up to 999. I still measure the prefix with the paint and add 0.5f before truncating. The LeadingMarginSpan.Standard(0, indentWidth) span still runs from itemStart to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. The second branch, for text that starts with a digit followed by '.', keeps its two-character measurement. Since every line gets the prefix, that branch is probably rarely reached, but I leave its logic alone.

A test should check four things. Tapping "again" calls onRegenerate exactly once. Each "new page" button calls onReset. With no listener set, neither click throws. An implementation that overrides only onResetChat should have it run when "new page" is tapped. A rendering check on the summary should confirm the numbered lines and their hanging-indent spans are unchanged, including for an item whose number has two digits.